The home screen drawer gets its rows from the server's tab list. That list can include entries for features this build of the app does not support, such as a tab named "Old Feature 2" labelled "Coming soon". Tapping such a row must do nothing: no activity should start, and it should not crash. Opening the home screen in tests also needs to run reliably and not race with background work.

Today openHomeScreen logs in, checks that the next intent targets HomeScreen, launches it directly, and waits for homescreen_list to get a non-empty adapter. The drawer menu is built from the "tab" rows the server sends. Nothing yet covers a row whose cName the app does not recognise, so a tap on it could start the wrong screen or throw. I'll add a test that puts such a tab into StandInServer.state with activeStatus "1" and an order, opens the home screen, and finds the navigation_drawer fragment's ListView. It walks the adapter items until it reaches "Coming soon" and clicks that row. Then it asserts that getNextStartedActivity is null. I search by label, not by a fixed index, because the row's position depends on the ordering of the other tabs. If the fix drops unknown tabs from the menu instead of making them inert, that loop would run past the end of the list. So the test commits to "shown but opens nothing".

Launching HomeScreen probably starts background loading that can race with the test. So I'll wrap the launch in backOnTheWait, which other tests also use, holding that work back until the launch is done. The app-side handling of unknown cName values still needs a look, because the outcome must come from the code, not from luck.